Google login sometimes never reports back. If the user cancels the Credential Manager prompt, or cancels or fails the AppAuth browser step, the caller's callback is never invoked, so the game or app hangs waiting for a result. Every path should end with a result: 2 for a user cancel, 1 for a failure.

Right now `login` swallows the "cancelled" branch on both Credential Manager attempts. It only logs "用户登录取消" and does not call the callback, and the javadoc even says cancellation ends the flow with no callback. `handleAuthorizationResponse` behaves the same way for the 43998 browser step. When the returned intent carries an `AuthorizationException`, it does nothing, so callers can't tell a cancel from a denial and are left waiting. I'll call back 2 with "google login canceled" in both Credential Manager cancel branches. In the browser error branch I'll report 2 when the exception is `USER_CANCELED_AUTH_FLOW` and 1 otherwise, matching the 1 that the token-exchange failure already uses. The no-authState case still makes no callback, and I'll update both javadocs to match. I'll also dispose the `AuthorizationService` instances once they're done: right after building the intent, and inside the token callback.

The test should init on the non-Play path, so authState exists. It should then feed 43998 with `USER_CANCELED_AUTH_FLOW.toIntent()` under RESULT_CANCELED and expect 2. Then it should feed `ACCESS_DENIED.toIntent()` under RESULT_OK and expect 1, since that shows the result code alone doesn't decide the outcome.